The product comment list adapter, CommentAdapter2, inflates its row layout, looks up each child view and sets the rating icon using bare hex integers like 0x7f040031 and 0x7f03001a. No one can tell which layout, view or image any of these refers to. The numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the list can show the wrong icon or fail on a view lookup. The adapter should name its resources symbolically, the way the sibling comment and product adapters are being brought in line.

CommentAdapter2.getView inflates a row from a hard-coded layout integer. On a fresh view it fills a CommentViewHolder by calling findViewById with seven more raw integers for the rating label, date, message, rating icon, product, mobile and buy-time views. Recycled views get the holder back from the tag. After that it picks one of three background resources for the rating icon, chosen by getAppraisal() returning 1, 2 or 3, again as raw integers. The values only work while the generated resource table keeps assigning the same numbers. That is brittle, and it hides the meaning of the code.

The fix is to import com.norvavel.phonemall.R and refer to each resource by name. The layout is R.layout.item_product_comment. The views are the listcell_comment_* ids: ratinglabel, date, message, ratingicon, product, mobile and buytime. The three icons are R.mipmap.comment_good, comment_general and comment_worst, mapped to appraisal 1, 2 and 3. CommentAdapter3 is being moved to the same names and already uses the listcell_comment_* ids, so the two adapters end up consistent. I considered pulling the constants into a local table or a shared helper. Using R directly is simpler and is what the neighbouring adapters do.

I have to be careful that each name matches the integer it replaces. mobileText in particular sits at an id value away from the others, so I need to confirm that R.id.listcell_comment_mobile really exists in item_product_comment and is the TextView currently being found. The appraisal mapping must keep 1 as good, 2 as general and 3 as worst, with general on the lowest of the three numbers. Behaviour is otherwise unchanged. The holder is still re-tagged on every call. The label text is still blanked. An appraisal outside 1 to 3 still leaves the icon untouched, which on a recycled row means it keeps whatever icon it had before. I'm not changing that here.

The other adapters are getting the same treatment: CommentAdapter3, LogisticsInfoAdapter, OrderItemAdapter, RecycleCartAdapter and UsedProductAdapter, plus probably more. The build itself checks the names, since a name that doesn't exist fails to compile. A simple instrumented or Robolectric test should inflate a row for each appraisal value and assert that every holder field is non-null, so a mismatched id type or missing view is caught rather than showing up as a crash in the list.